The friend timeline presenter and its contract use method and parameter names that don't match what the methods do. "Like" is called postComment, "report" is called updateNote, "ignore user" is called submitRequest, and parameters carry names like i, abandon, courseId, mediaId and parsedContent. One comment even names a different endpoint than the one called. Anyone reading the fragment or presenter has to trace each call into the API layer to learn what it does. The names and comments should say what each action does: like, delete, reply, report, ignore. Behaviour must stay exactly the same.

Each presenter method sends an ApiService call, and all but submitRequest first build a request body for it. The method names have nothing to do with those calls. postComment sends thumbsUp built from midBidParams, so it is really a like. updateNote sends complain through commentParams, which makes it a report. submitRequest passes its argument straight to ignoreUser. removeItem sends deleteContent via targetOpsParams, but its comment talks about exitBeacon and its parameters are called i and abandon. addReply has the right name, but its four parameters are called courseId, mediaId, id and parsedContent, which says nothing about what replyParams does with them.

The cause is plain mislabelling. The logic is fine. The names just say nothing true about what each method does. I rename postComment to likeTimeLine(mid, bid), updateNote to reportTimeLine(mid, bid, content, pushUserId) and submitRequest to ignoreUser(uid). removeItem keeps its name but takes id and type, and addReply keeps its name but takes mid, content, bid and toReplyId. I also fix the comments so they name the endpoint each method really calls, deleteContent in the removeItem case.

I could leave the names alone and just add clearer comments. But the fragment only ever sees the method names, so a call like mPresenter.postComment(contentId, null) next to a like button would still mislead. Renaming only in the presenter doesn't work either, because every method there carries @Override. So the contract interface has to change in step with it.

That means three places change together: the contract, the presenter and the fragment that calls it. In the fragment, the like handler, the ignore-user dialog's click listener and submitComplain move to the new names. Argument order must not change anywhere. submitComplain passes contentId, null, content and targetUid, and with the new names that reads as mid, bid, content and pushUserId, still in the order commentParams takes them. For addReply I only rename parameters, so its callers keep working. I still need to check that whatever calls addReply really passes mid, content, bid and reply id in that order, since the new names now claim that meaning. The same goes for removeItem's callers and the int values they pass as id and type. Other callers of the old names elsewhere in the project probably don't exist, but a full build will show any I missed.

I treat the argument meanings as they are now and don't reinterpret them. null is still passed for bid in the like and report calls. ignoreUser on success still asks the view to reload rather than removing an item itself. The code-1 checks that lead to onLikeSuccess, onUnlikeSuccess and onReportSuccess stay as they are. The presenter's ignoreUser now has the same name as the ApiService method it calls, but they live on different types, so calling through the service instance stays unambiguous.

Nothing should behave differently, so the main check is that everything compiles and each action still hits the same endpoint. A presenter test with a mocked ApiService could pin down the mapping. likeTimeLine should reach thumbsUp with midBidParams(mid, bid). removeItem should reach deleteContent. addReply should reach addComment with replyParams in the given order. reportTimeLine should reach complain with commentParams(mid, bid, content, pushUserId). ignoreUser should pass uid through unchanged. Each should trigger the matching view callback on code 1.